In ZhicangPrint's drawAndShare, the local variable that holds the rendered bitmap is called `idea`. The name says nothing about what the variable holds. The method allocates it, draws the WebView into it, checks whether it is blank, hands it to shareImage and recycles it in the finally block, and each of those steps is harder to follow because of the name. Please give the variable a name that says it is the rendered bitmap, so the render/retry/recycle flow reads clearly. Behaviour must stay exactly the same: same retries, same sharing, same recycling.

drawAndShare gives the WebView a software layer and lays it out at the density-scaled size. It then creates an ARGB_8888 bitmap of widthPx by heightPx, fills it white and draws the WebView into it. If isBlank reports the bitmap empty and renderAttempt is below 4, it schedules a retry. If not blank, it passes the bitmap to shareImage. In every case the finally block recycles the bitmap when it is non-null, and it destroys the previous WebView unless a retry is pending. The whole time, the bitmap sits in a local named `idea`. The name is misleading, and it is the only thing here that needs fixing.

I'm going to rename `idea` to `bitmap`. That matches what the nearby comments already call it ("The bitmap stays in CSS pixels", "The bitmap is recycled on every path"), and it doesn't clash with any other local in this method. I'm keeping the fully qualified android.graphics.Bitmap type and leaving imports alone, so this stays a pure rename with no structural change. The uses to update are the null declaration, the createBitmap assignment, the Canvas constructor, the isBlank argument, the shareImage argument, and the null check plus recycle in finally. If I miss one, the code won't compile, so a leftover reference can't slip through unnoticed.

Nothing outside the method should need to change, because the variable is local. I'll still search the file for other stray `idea` identifiers that may have the same problem. No new test is needed for the rename itself. Any existing coverage should still show the same outcomes as before: a blank render retrying through attempt 3 and then rejecting, a successful render reaching shareImage, and the bitmap recycled exactly once on every path.